Click listeners across the app cast each list element to its bean type by hand, for example MockExamRecommendInfo in the custom-practice fragment listeners, and import those bean classes only to make the cast. The accessors that return these lists should give the typed element directly. The casts and the unused imports should go, and click behaviour should stay exactly as it is.

Today the CustomPracticFragment listener reads `CustomPracticFragment.access$1300(fragment).get(position)` twice and casts the result to MockExamRecommendInfo each time, to call getName() for the "title" extra and getId() for "listId". The cast is there only because the list comes back without an element type. Once the accessor returns a list typed to MockExamRecommendInfo, the cast adds nothing, and the import exists only to serve it. I plan to drop both rather than add a local variable or other restructuring. That keeps the indexing into access$1300's list unchanged, which matters because this listener and its sibling differ only in which list they read. The roundId logic below stays untouched.

The same cleanup covers the sibling listener on access$1100 and the lesson, finished-unit and school-select handlers. Each of their accessors or lists probably needs its generic type declared, or these lines won't compile. A test should confirm that tapping a question type still sends the same title and listId extras as before.